The view binding classes refer to resources through `R$id` and `R$layout`, for example `com.vallenix.android.ke.R$id`, imported as if they were top-level classes. Those are the binary names of the nested classes in the generated `R` class. Java source cannot import them that way, so these bindings do not compile against the `R` classes the build produces. The wanted outcome is that every binding names its layout and view IDs through the module's ordinary `R` class. That restores compilation and leaves the bindings behaving exactly as they do now.

Right now `MyLectureDetailLastWatchEpisodeCardBinding` imports `com.vallenix.android.ke.R$id` and `R$layout`. It inflates `R$layout.my_lecture_detail_last_watch_episode_card` and then walks `R$id.icon`, `title`, `title_background`, `title_container`, `to_episode`, `unfinished_exercise_count` and `watch_progress` inside the `missingId` block. The generated `R` in an Android module is one top-level class with nested `id` and `layout` classes. `R$id` is only how the JVM names that nested class, not a name Java source can import. So javac probably cannot resolve these imports, and every reference through them fails.

The fix is to import `com.vallenix.android.ke.R` and write `R.layout.…` and `R.id.…`. I prefer this over importing the nested classes directly as `R.id` and `R.layout`, because a bare `id` or `layout` identifier would be confusing in the `bind` body. That body already uses a local `int id`, and a local named `id` would shadow the nested type, so `id.icon` would not even compile there. Fully qualifying each reference would also work but is noisy. The plain `R` import is also what standard generated bindings use.

Only resource names change, so behaviour must stay identical. That covers the inflation with `attachToParent` handled by `parent.addView`, and the order of lookups that decides which missing view gets reported. It also covers the casts that throw for a mis-typed `title_container`, and `titleBackground` staying an uncast `View`. I need to confirm that each binding imports the `R` of the right package, because they span several modules. This one uses `ke`; others use `setting` and `sundries`. Each layout and ID must actually exist in that module's `R`. With non-transitive R classes, an ID defined in a dependency would not appear on the local `R`, so that probably needs a look per file.

The same rewrite is needed in the sibling bindings: `MyLectureDetailLiveListCardBinding`, `PointsActivityBinding`, `PrimeEntranceServiceItemBinding`, `CardMyEpisodeTodayBinding` and probably others. A search for `R$` across sources should find the rest. A test should confirm that the module compiles. It should also inflate each layout and bind it without error. Binding a root that lacks one ID should report that first missing resource name, as before.